The present API callbacks use one method name for both outcomes. A failed request, a missing body or an unparseable body is passed to the callback through the same call as a successful parsed response, so the two are told apart only by argument type. This is easy to get wrong for callback implementers. The other API classes are moving to one callback contract, with a separate success method and a separate failure method using the same names everywhere. This class should report its results the same way. Which outcome each situation produces must stay exactly as it is today.

Every request method in PresentApi follows the same shape. onComplete reads response.body(). If that is null, it calls callback.onResult(new NullPointerException()). Otherwise it runs JsonParser.parseJson on response_body.string() into the matching response class. A null result again goes to onResult with a NullPointerException, and a parsed object goes to onResult with the object. onFail forwards the IOException to onResult as well. So success and failure share one method name and are probably told apart only by overloading on the argument type. An implementer who writes one handler and misses the overload never notices the error path.

The other API classes are switching to a split contract. PassportApi already had a separate onResult/onError pair and is being renamed to handleResponse and handleError. PayApi used the same overloaded onResult as this class and is being moved to the same pair. I want PresentApi to match: handleError for every exception path and handleResponse for the parsed object. One option is to keep onResult for success and add only an error method. I reject it because it leaves this class different from PassportApi, and any overload that still takes an exception would keep compiling against old callers and hide the mistake. Renaming both methods makes every stale implementation fail at compile time.

This is a rename only, and I keep the branching exactly as it is. The null-body check, the null-parse check and the early returns stay. The IOException reaching onFail goes to handleError unchanged. The empty-body case also behaves as before: the body string is not checked for emptiness before parsing, as the comment in the list method notes, so an empty or malformed body shows up as a null parse result and then a handleError with NullPointerException. Null-callback handling also stays as it is. Most onFail overrides check callback for null, but the exchange-record and express-info methods do not, and their comments say a non-null callback is required. Adding or removing guards is outside the scope of a rename, so I don't change it here.

For the code to compile, each callback interface used here must declare handleResponse for its own response type and handleError taking an exception. Every implementer of those interfaces across the app then has to be updated. I still need to check whether any of these callback types are shared with PayApi or PassportApi, so that the signatures agree. The rename of logoutLogged to logout in PassportApi also probably affects callers, and I need to check for an overload clash with the existing logout method that uses a different callback type.

I need to look at every callback call site in the file, not only the ones I remember. A single missed onResult would either fail to compile against the new interface or, worse, still bind to an old default method and fail silently.

A test should use a recording callback against a stubbed response for each method. A null body must produce exactly one handleError carrying a NullPointerException. A body that parses to null must do the same. A valid JSON body must produce exactly one handleResponse with the parsed object of the right class. An IOException in onFail must reach handleError as the same instance. No path should call both methods, and no path should call neither.